On the candidate answer screen, opening "Change section status" and pressing OK without picking a different option should resave the section's current status. Right now it sends a wrong status to the server, silently changing the section's state.

When the status dialog opens, the function that works out the pre-selected option maps the section's status id to a dialog position (for example, 17 maps to position 2, and anything unknown maps to -1). It then stores that same position in `selectedSectionStatusId`. If the user never touches the list, OK sends that position as if it were a status id. The fix is to store `getSectionStatusId(selectedSectionStatus)`, which probably turns the position back into the real id. That keeps the function returning the position the dialog needs. I still need to check how the -1 case behaves.

In the existing `CandidateAnswerTest` scenario, the status of record 902 has just become 16. I'll extend it to open `item_options` again, choose "Change section status", press OK without changing anything, and assert that record 902 still has `status_id` 16.